The identity-mismatch upload flow's loading bar uses hard-coded numbers in several places: it jumps to 100 on success, drops to 0 on failure and on reset, and scales elapsed time by 90 to get the linear progress target. That 90 is the same cap the code already checks against by name. If someone changes a limit, the scattered literals can silently disagree with it. I want each of these spots to use the named limits so the bar's bounds are defined in one place, with no visible change in behaviour.

In the view model, the progress bar's percentage is set with literal values. Success sets uploadingImagePercentage to 100f. The failure path and resetPercentage set it to 0f. The timed loop computes nextPercentage as elapsedTime / duration * 90 and then compares that result against DEFAULT_MAX_LOADING_PERCENTAGE. The comparison already uses a named cap, but the multiplier repeats the value as a bare number. If the two drift apart, the linear ramp either reaches the cap early or never reaches it before the clamp to maximumLoadingPercentage. The 0 and 100 endpoints are likewise implicit bounds that the animation relies on.

I'll use DEFAULT_MAX_LOADING_PERCENTAGE as the multiplier, so scaling and clamping are tied to the same value. I'll also swap the success and failure/reset literals for MAXIMUM_LOADING_PERCENTAGE and MINIMUM_LOADING_PERCENTAGE. I need to confirm that those two are already declared in this file with values 100f and 0f, and that DEFAULT_MAX_LOADING_PERCENTAGE is 90. Otherwise, this stops being a pure refactor, and the comment about 15 s giving 45 would go stale. I'll leave maximumLoadingPercentage, the clamp target, as it is. It is a separate value from the default cap, and touching it is out of scope.

Nothing else should need to change. A test should pin the unchanged behaviour. After a successful validation, the state reports the maximum before the outcome appears. After a failure, and after resetPercentage runs, it reports the minimum. Halfway through the duration, the loop emits half of the default cap.